The compiler flags redundant casts in the path collision detector, where string attributes read from markers are cast to String even though the typed getAttribute overload already returns a String. Similar leftover casts trigger warnings elsewhere in the plugin. The warnings should go away so real problems are easier to spot, and behaviour must stay exactly the same.

In markerShouldBeRemoved and markerMatches, the routine name and the EXTERNAL_FILE_PATH value are read with marker.getAttribute(key, "") and then cast to String. Because the default argument is a String, the call resolves to the overload that takes a String default and already returns String, so the cast does nothing and only produces a warning. The cleanup is to drop the cast and assign the result directly. Calling the attribute lookup differently would be a real change, and I only want to remove noise. The overload chosen stays the same, and so do the case-insensitive name comparison and the path handling for system routines that have no DOM file.

The same kind of cast turns up in other classes and should go as well. Examples are the String[] cast on itemIds.clone() and the IContributionItem cast on getInnerItem() in the productizer. Other files probably need the same sweep. No new test is needed. Existing tests of marker matching and removal should still pass unchanged, and the build should show fewer warnings.